The scroll form binding resolves its layout and its nineteen view ids through a separate resource holder with nested id classes, and it implements binding interfaces from a package whose purpose is unclear. Those ids can drift from what the layout actually declares, and the binding does not match the standard AndroidX view binding contract that other code expects. I want this binding, like its sibling bindings, to take its layout and ids straight from the app's own generated resources and to use the standard AndroidX view binding types, while inflating, binding and reporting missing views exactly as it does now.

Right now ScrollFormBinding2 inflates its layout through ResourceIds3.layoutScrollForm and looks up every child through ResourceIds2 constants such as resourceIdFormSubmitButton, resourceIdTermsCheckBox and the three divider ids. It implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named n0, which is unclear. The behaviour itself is fine: the root is inflated detached, added to the parent only when attachToParent is true, and bind walks nineteen lookups in a fixed order inside the missingId block, breaking out at the first null.

The problem is the indirection. The holder classes sit apart from the ids the layout XML declares, so nothing guarantees they agree, and a stale constant would only show up as a failed lookup at runtime. Pointing at the app's generated resource class, digital.neobank.R, ties each lookup to what the resource compiler actually produced, so a renamed or missing id fails at compile time. Swapping the n0 imports for androidx.viewbinding.ViewBinding and ViewBindings puts the class on the standard contract the rest of the app and the libraries expect.

I could instead keep AppResources and redirect its constants to R. That means less churn in this file, but it keeps a second naming layer that every later id has to be mirrored into. The sibling bindings are being moved the same way, so doing it here keeps them consistent. I am keeping the id names unchanged (R.id.resourceIdInputField, R.id.resourceIdFooterText and so on), and the layout becomes R.layout.layout_scroll_form. That only compiles if the layout XML declares exactly those ids, so I need to check every name against the XML.

The rest stays as it is. The lookup order, the typed locals (MaterialButton, AppCompatCheckBox, TextInputEditText, TextInputLayout, AppCompatImageView, MaterialTextView), and the dividers found as a plain View all stay untouched. Because the order is fixed, fixing one missing id can still expose the next one on the following run. The parent is still used only for layout params, so passing a null parent with attachToParent true still throws in addView. The generic findChildViewById in androidx.viewbinding should infer the same types as before, but I will confirm it compiles without casts.

Other bindings get the same treatment: ScrollFormBinding9 switches to R, and LabelBinding, TabsPagerBinding and FragmentContainerBinding3 switch to R and the androidx imports. RecyclerBinding2 also moves from n0.a_2 with a b() accessor to ViewBinding with getRoot(). I should check whether this class already names its accessor getRoot so it actually overrides the androidx interface method. Once every binding has moved, AppResources.ResourceIds2 and ResourceIds3 may have no users left. That still needs a search before anything is removed, and callers that typed against the n0 interfaces need a look too.

A test should inflate layout_scroll_form with all ids present and assert that every field is non-null and that getRoot returns the root of the inflated layout. It should also bind a root that lacks one id and check that binding fails, probably with an exception naming the first missing id's resource name, and that the failure follows the fixed lookup order. Finally, it should check that attachToParent true adds the root to the parent and false does not.